The kidney graph screen ("Nyregraf") has a test that only checks whether the loaded page text contains the word "kidney". That passes for almost any page, even a broken or empty one. The test should instead check what the page body actually shows to the user. It should also check that the chart scripts load from the app's assets.

The current test logs in, opens "Nyregraf" from the drawer and finds the single visible WebView. It then reads the shadow's lastLoadDataWithBaseURL data and asserts only that the text contains "kidney". That proves very little. Any HTML that mentions the word somewhere passes, whether in a script name, a comment or an id. The test does not show that the user sees a sensible message. It also ignores the base URL, and the page's chart scripts depend on it to resolve against the bundled assets.

I plan to keep the whole load record instead of just its data. I will cut out the text between <body> and </body>, strip the tags with a simple regex and trim it. Then I compare it exactly with "Nyregraf: ingen målinger at vise.", which is what the seeded account should show since it has no measurements. I will also assert that the baseUrl is file:///android_asset/. Switching from assertTrue to assertEquals gives clearer failure messages. The test name changes from "loads" to "shows" to match.